Posting a stock transfer currently fails or is misattributed because the request for the ecom transfer endpoint sends the sender under the wrong parameter name. The backend expects the sender identified by its basic customer ID, not a user ID. Transfer headers should reach the server with the field name it reads, so transfers are recorded against the right account and the follow-up detail posts have a valid parent.

In the Rester object, each endpoint enum entry pairs a service name with the ordered list of parameter keys used to build the request. ECOM_POST_TRANSFER currently declares "ecom_post_transfer" with "user_id", "item_count" and "ord_value". The server side for this call expects the sending customer under "basic_cid", so the first key is simply the wrong name. ECOM_POST_TRANSFER_DETAILS already carries its own sender_id and receiver_id and needs nothing here. I'll rename only that first key and keep the order and the other two keys as they are, since callers probably pass values by position matching this list.

What I still need to check is what the callers actually pass in that first slot. If the screen that starts a transfer hands over a login or user id, changing the key alone would send the wrong value under the right name, so that call site probably has to supply the basic customer ID instead. I'll look through the project for uses of ECOM_POST_TRANSFER to confirm. A test should check that the request built for this endpoint contains basic_cid with the sender's customer ID, followed by item_count and ord_value, and no user_id.